The QR code editor screens each hand the edited QR bean back to the result page with their own copy of the same result-and-finish code, and two screens build the same six-column colour grid separately. These copies can drift apart. The editors should share one implementation with unchanged behaviour.

Today QRBgActivity's save button sets RESULT_OK with an Intent carrying qrInfoBean under "intent_result_qr_bean" and then calls finish. QRLogoActivity, QRAddTextActivity and QRColorActivity repeat those same lines. QRColorActivity also has its own initColorList, and QRAddTextActivity sets up a GridLayoutManager of 6 with ColorPickerAdapter inline. I'll move both pieces into QrCodeUtils, which the editors already use for selectPic and bitmap creation. One helper takes an Activity and the bean, sets the result and finishes. The other takes the RecyclerView and a listener, and gets its Context from the view itself.

In this file, the save listener becomes a single call to the helper, and the Intent import is no longer needed. The extra key and RESULT_OK must stay exactly the same, because the caller reads them. A test should check that pressing save returns RESULT_OK with the bean under that key.